The PlanDuration data class calls its month count paymentDurationInMonths. That name is long and does not match the naming used elsewhere for plan durations. It should be called duration so callers and serialized models read consistently, with parceling behaviour unchanged.

PlanDuration is a Parcelable data class holding amount, familyAddOnAmount and an Int named paymentDurationInMonths. writeToParcel writes them in that order: two doubles, then an int. The doc comment says the order must match createFromParcel. The problem is only the property name, so I am renaming it to duration and updating the writeInt call and the comment. The wire format stays the same because position, not name, decides what is read back. The CREATOR's createFromParcel builds the object, so it probably uses the named or positional constructor argument and needs a check that it still compiles.

Because this is a data class, the rename changes the generated copy parameter and toString, but not component3. Any call sites using paymentDurationInMonths by name, in other files that change with this one, must be updated. If the class is also deserialized from JSON, a serialization annotation or mapping may need to keep the old key. A parcel round-trip test should confirm that all three values survive unchanged.